The order request objects no longer fill in their optional fields by themselves: every field must now be passed explicitly when a request is built. The order API implementation still builds requests the old way, so it no longer compiles against those request types. Each order query (regular, exhibition, roadside assistance, maintenance and accessories) needs to keep sending the same request as before, with each field spelled out, so that order lists keep loading unchanged.

Today `OrderImpl` builds `QueryOrderReq` with only a `Page`: either `Page(pageIndex)` or a default `Page()` for the exhibition query. It builds `QueryOrderV2Req` with named `orderType` and `marker` arguments and leaves the page-size field to its default. Those request types now require every constructor argument, probably so that the value actually sent no longer depends on Kotlin default parameters. Default-dependent construction is a problem for serializers and Java callers, which do not always apply them. So the current call sites break.

For `QueryOrderReq`, the two fields after the page are optional filters that none of these queries use, so I pass `null` for both. That keeps the request body the same as what these calls meant to send before. For the accessories query I pass the page size explicitly as 20, followed by `orderType` and `marker`, in the order the constructor now declares. I could have kept named arguments there. Positional arguments are shorter, but the order must match the declaration exactly, so I need to check it. I also need to confirm that 20 is the size the server expects for this list, and that `Page()` still has a usable no-arg form for the exhibition call.

Other places that construct these request types, such as other implementations or tests, probably need the same treatment, and I still need to search for them. A test should pin down that each query sends a request whose page index matches the argument, whose extra filters are null, and whose accessories page size is 20 with the given type and marker.